The update-mobile-number screen no longer lines up with the code around it. It still calls an in-house SMS retriever wrapper and reads the view model's use case under an old property name. The screen should build again, keep listening for the OTP SMS to auto-fill the code, and keep showing the use case's error messages.

Right now `startSmsRetriever` gets its client from `SmsRetrieverHelper.clientFor(context!!)` and calls `startRetriever()`. It then waits for success before registering an `OtpSmsReceiver` listener. The wrapper adds nothing I need, so I plan to call Google Play Services directly, using `SmsRetriever.getClient(context!!)` and `startSmsRetriever()`. That returns the same kind of task, so the success-listener flow stays as it is. I leave the `context!!` behaviour alone. Separately, the error observer reads `viewModel?.useCase?.errorMessage`. The view model factory builds `ChangeMobileViewModel` around something it calls `updateMobileNumberUseCase`, so the property is probably exposed under that name now. I rename the access to match rather than add an alias.

`EditProfileFragment` creates this fragment through `UpdateMobileNumberFragment.Factory.newInstance(...)`. I need to check that the companion object here matches that name. A test should confirm two things: an error posted on the use case's `errorMessage` reaches `binding.setError`, and a successful retriever start registers the OTP listener so the digits still fill in.